In DefaultButton, the key-up handler checks for the Enter key by comparing the native key code with a bare 13 and a comment. That magic number is hard to read and easy to get wrong. Pressing Enter should still trigger click(), but the check should read clearly as "Enter".

Right now DefaultButton's KeyUpHandler compares event.getNativeKeyCode() with the literal 13 and relies on an "//enter" comment to explain it. Behaviour is correct, since 13 is the Enter code, but the intent lives only in the comment. GWT already provides KeyCodes in com.google.gwt.event.dom.client, and KEY_ENTER is exactly this value. So I'll import KeyCodes and compare against KeyCodes.KEY_ENTER. I'd rather use the framework constant than a private static field in this class, because other code can share it and it ties the meaning to the GWT event API the handler already uses. The comment becomes redundant but does no harm.

Behaviour doesn't change: the same key code triggers click(), and every other key still does nothing. A test, if any, should confirm that a KeyUpEvent with Enter calls click() and that other keys do not.